In AbstractKantaBehavior, the composite state "HatenaState" is held in a variable called reception. Every other state there is numbered (state1, state2, state4), so state3 is missing from the sequence. The name also collides with AbstractSatsukiBehavior, where reception holds a different state, RecirvingOhagi. Comments currently explain this confusion. The Kanta state machine should use consistent naming so readers can follow it without those notes.

AbstractKantaBehavior builds its states in order: initial, WaitingForSatsuki (state1), HavingFun (state2), HatenaState, WatingForReply (state4), terminal. The third one is called reception. It is registered with addState, used as the source of transition2 and the target of transition5. A comment in this file warns that reception holds HatenaState, and a comment in AbstractSatsukiBehavior warns that the same name means RecirvingOhagi there. The odd name is the only reason those comments exist. I'll rename it state3 so the numbering runs 1–4. I'll trim the Kanta comment to just describe the path and delete the cross-file warning in the Satsuki class.

I considered renaming the Satsuki variable instead, but only Kanta breaks its own numbering pattern. The Satsuki class can keep reception. Within Kanta, all three uses must switch together: addState, transition2's source, and transition5's target. Otherwise the file won't compile or will wire the wrong state. The state's name string "HatenaState" stays the same, so runtime behavior should not change. A test should check that HatenaState still sits between HavingFun and WatingForReply, reached via transition5 and left via transition2.